When the last tiles of a game are matched and the player leaves right away, for example by pressing back, the win popup still comes up about a second later on a screen that is closing, and the score is still stored. A player who has already left should see no popup and get no stored score.

Today, when numOfCorrect*level equals numTiles, the countdown timer is cancelled if isCountDown is set. A delayed Runnable then calls gameComplete(true) after 1000 ms. Nothing checks whether the activity is still alive when that Runnable runs. If the player backs out inside that second, gameComplete still runs. Going by the comment I'm writing, that is where the popup and the stored score come from, so a dialog is built on a finishing or destroyed activity. The fix is to guard the call inside the Runnable with isFinishing(). Checking at run time covers the case where the back press comes after the post.

Removing the callback in onPause or onDestroy would also work. But that means keeping a handle to the Runnable and touching lifecycle code. A guard at the one call site is smaller. The timer cancel stays where it is, so onFinish still can't report a loss. The test opens level 1 and matches every group. It presses back, then pauses, stops and destroys the activity, idles 1000 ms, and asserts that ShadowDialog.getLatestDialog() is null.